The bonfire submission screen still goes through the old helper classes: one for app configuration and paths, and a Picasso holder with separate per-type load methods. The rest of the app is moving to a single configuration class and a single Picasso wrapper. Until this screen moves too, the project does not build consistently, and the image and path logic is split across two sets of helpers. The screen should use the shared helpers and keep its current behaviour: local photos and remote thumbnails in the picture grid, shop cover images, and camera captures saved into the feed image directory.

This activity loads images in three places and builds one file path. In the photo grid, a path containing "/" is treated as a local file. It becomes a Uri and goes through PicassoHolder.loadUri. Any other path becomes a 200x200 thumbnail URL from ApiUrls.getThumbnailUrl and goes through loadUrl. Shop cards load a cover URL sized from DensityUtils.dpToPx(106.67f). The camera option names the file "clan_" plus the current time plus ".jpg", and puts it in AppConfig.getFeedDir() before calling MediaHelper.captureImage.

The problem is not in this screen's logic. It is that the project is dropping AppConfig and PicassoHolder in favour of Config and MyPicasso. PostFeedActivity, CalorieAddListActivity and GalleryActivity are moving at the same time, so this file has to follow or it will reference classes that are going away. I could keep thin forwarding shims under the old names. That would leave two ways to do everything, and the other screens are switching fully, so I'm swapping the imports and call sites directly instead.

MyPicasso exposes a single overloaded load rather than loadUri, loadUrl, loadFile and loadResId. I need each call to resolve to the right overload. The uri variable is typed as Uri and the thumbnail and cover URLs are Strings, so overload resolution should match the old methods. The fit, centerCrop, placeholder, error, tag and into chain stays the same. For the capture path, Config.getBaseFeedImagePath() has to return a File pointing at the same feed directory, created if missing, the way getFeedDir presumably did. Otherwise captureImage gets a path it cannot write to. I still need to check that. The BitmapUtils import stays here, and other utility renames in sibling files probably need matching updates elsewhere.

A check should cover both grid branches: a local path loads from disk and a bare key loads the 200x200 thumbnail URL. It should also confirm that shop covers still appear and that a camera capture lands as a "clan_…jpg" file under the feed image directory.